The cancel button on the order-retain dialog gets its click behaviour from a shared, numerically tagged action class in another module. That makes it hard to read and ties this dialog to that dispatcher. The cancel button should dismiss the dialog and report a cancel result the same clear way the commit button already does. Users should see no change in behaviour.

Right now `OrderRetainViewBinder` wires the cancel button with `TaggedAction(24, mDialog, resultCallback)`. That is a catch-all action selected by an opaque integer, and it lives in `com.seldetra.mirror.view`. The commit button next to it already uses `DialogDismissAction(mDialog, resultCallback, 0)`, which is direct and local. Several other dialogs are moving off these tag-switched dispatchers too, so the plan is the same here: route cancel through `DialogDismissAction` with result code 1 and drop the `TaggedAction` import.

The risk is behavioural drift. I'm inferring that tag 24 dismisses the dialog and calls `resultCallback` with a cancel value. I still need to check what tag 24 actually does and that it matches `DialogDismissAction` with 1, including what happens when `resultCallback` is null. A test should click each button and check two things: the dialog is dismissed, and the callback receives 1 for cancel and 0 for commit.